DNS-over-HTTPS lookups build malformed queries. The hostname is never split into labels, and the base64url query parameter keeps its '=' padding, which the DoH GET form does not allow. Queries should encode each dot-separated label and send an unpadded parameter so resolvers answer.

In `buildQuery`, `hostname.split(*charArrayOf())` passes an empty set of delimiters. That probably gives back the whole hostname as one element, so "example.com." becomes a single label with the dots inside it. The question section then comes out wrong, and a long name can go past the label length limit. In the same way, `encodeDnsQueryParameter` calls `trimEnd` with no characters, so nothing is trimmed and the `=` padding stays in the dns parameter. The fix is to name the delimiters outright: split on '.' and trim '='. The existing `filter { it.isNotEmpty() }` then handles a trailing root dot and any doubled dots, so I don't need a separate normalisation step.

`JwtDecoder.payloadObject` makes the same empty-delimiter split, so it probably never finds a payload part and needs the same '.' fix. The tests should check that "example.com." encodes as two length-prefixed labels followed by the zero terminator, with the correct type and class. They should also check that the header sets only the RD flag and one question, and that the parameter has no '=', '+' or '/' and decodes back to the original bytes. Since `buildQuery` uses `kotlin.random.Random` for the query id, and that probes `android.os.Build`, the test probably needs Robolectric.